Several Robolectric test classes each spell out the same boilerplate. They build MainActivity, select a tab, idle the main looper and look up the tab's fragment. Each also carries its own variant of signing in a test user. This duplication is noisy and drifts between files. The tests should share one way to sign in a user and one way to open a tab's fragment.

In MyCommentActivityTest, openMyComments calls a top-level signIn(server) that lives in the comment package. It then builds MainActivity inline, calls selectTab(TAB_MINE), idles the main looper, and filters supportFragmentManager.fragments for the single MineFragment. HistoryTest, PayTest, MineFragmentTest and VideoPlayerTest repeat the same sequence, some for other tabs such as DuanJuFragment. HistoryTest and VideoPlayerTest also define private signIn helpers. These differ in whether they set coins. Because every copy differs slightly, the shared base is the natural home. I'm giving WithServer a generic tab<F>(tabId, main) that returns the activity and fragment as a pair, with main defaulting to a freshly set-up MainActivity. I'm adding a signIn that takes optional coins and name. MineFragmentTest passes controller.get() so it can keep driving the lifecycle itself.

Here, openMyComments becomes signIn(name = "Me") plus tab<MineFragment>(TAB_MINE). The helpers in the other files and their now-unused imports go away. The name probably matters because the reviews are stored as "Me". The helper is best checked indirectly: the existing assertions should still pass, including waiting for two comments in the adapter.